When the notes text view is measured at a width too narrow for even one character, such as a first layout pass at 0, its wrapping never ends. Line widths also drift from what is drawn. It should always finish, placing an over-wide character alone on its own line.

The wrapping loop adds each character's width to widthSoFar. Once that exceeds availableWidth, it flushes lineBuffer as a line, resets the counter and probably steps back to retry the same character on a new line. If one glyph is wider than the line, the buffer is empty when the limit trips. So it flushes an empty line, retries the same character, trips again, and never moves forward. widthSoFar is also an int, so the per-character widths lose their fractions as they are summed. Lines can then end up wider than availableWidth.

I only break when lineBuffer already holds something. An over-wide character then goes into the else branch, is appended alone, and the next one starts a fresh line. This keeps the last-line flush working unchanged. The other option, dropping the glyph or clamping availableWidth, would lose text. Making widthSoFar a float fixes the drift. A test should set a two-character string and measure once at a roomy exact width, then at 0. The second measure should return, and be taller.